The convert screen has a few rough edges. Typing something into the amount field that is not a number, such as a lone ".", and pressing convert makes the app crash instead of telling the user. A conversion reply that comes back with HTTP 200 but reports success false is treated as a result. A reply or failure that arrives after the user has left the screen can also crash when it tries to show a toast. The currency list file is opened and never closed. Bad input should be reported, failed conversions should be shown as failures, and late replies should be ignored quietly.

Right now the click listener checks only that fromTxtView is not empty and then calls Double.parseDouble on its text. Any text that is not a number, like ".", throws a NumberFormatException that nothing catches, so the app goes down. I want to catch that exception around the parse, toast its message and return before the request is sent. That way amount keeps its previous value and no call goes out with stale or garbage input. An empty field still keeps the old amount, as it does today.

In the convert callback, onResponse treats any response for which isSuccessful() is true as a result. The API can answer 200 with success false and no conversion, so I also test response.body().success and let those replies fall through to the existing "-0" toast. The comment there should then speak of an unsuccessful response, not only an unsuccessful HTTP one. Both onResponse and onFailure can run after the fragment has detached, and then getContext() is null. The Toast calls, and probably the view updates too, have nothing to work with then, so each callback returns early when getContext() is null. FragmentRates gets the same guard, so I keep the wording of the two matching.

The asset reading in the runOnUiThread block builds a BufferedReader over codes.txt and never closes it. Try-with-resources fixes this without changing how lines are read, blank lines included. The existing catch stays as it is. FragmentSettings and DialogAddRate open the same file the same way and get the same treatment.

For tests, I would enter "." in the amount field, click convert, and assert that a toast appears and no call is made. I would feed a 200 body with success false and expect the "-0" toast. I would also call onFailure after backing out of the screen and check that nothing throws, mirroring failureAfterLeavingTheScreenShowsNothing for rates.